In the AI assistant, answering the notification permission prompt or the camera permission prompt does nothing useful today. No one handles the user's choice. Confirming the notification prompt should ask for notification permission. Whatever the answer, the waiting request should then go on to the recording permission check. Confirming the camera prompt should ask for camera access, and if it is granted, the QR scanner should open. Right now users get stuck after tapping a choice.

AiAuthHelper already owns the activity result launcher, and it already runs DispatchRunnable on a request and its AiMultiplexHandler. Its prompts, though, have no way back. The dialog callbacks (AiMessageBinding with kind 18, and CallTransMsgBinding with kind 19) need a target they can hand the answer to. I am adding a small PromptAnswerListener interface with one method, onPromptAnswer(kind, argument, confirmed), and AiAuthHelper implements it. Both bindings then implement DialogCallback and forward onConfirm and onCancel to it. Forwarding through an interface keeps the bindings from depending on AiAuthHelper itself. The other choice would be to put the permission logic inside each binding, and that would scatter hostActivity and launcher access across those classes.

For kind 19, a confirm requests CAMERA through PermissionRequest. The scanner intent (the argument) is launched only when the granted list is not empty. A cancel simply returns. Every other kind is treated as the notification prompt. On a cancel, I run DispatchRunnable with mode 1, the same call the existing else branch makes. On a confirm, I request POST_NOTIFICATIONS and run mode 0 in the callback whether or not it was granted, so the request never stalls. One edge case: the request's argument must really be an AiMultiplexHandler, so it is worth checking how callers build the kind 18 binding. A test should check four things: a cancel on kind 18 dispatches with 1; a confirm dispatches with 0 after the permission result either way; a confirm on kind 19 launches only when the permission is granted; and a cancel on kind 19 launches nothing.